Several permission codes point at the wrong backend permissions. The "create return" permission for second-tier network purchase orders checks the return-audit permission. For customer credit top-ups, the delete and upload-attachment permissions are swapped. The result is that users see, or fail to see, the return, delete and upload-voucher buttons according to unrelated grants. Each action should be gated by its own permission.

In PermissionConfig, APP_PURC2NET_RETURNCREATE holds "APPPurc2NetReturnAudit", so return creation is gated by the audit grant. Its neighbours, such as APP_PURC2NET_RETURNEDIT = "APPPurc2NetReturnEdit", suggest the intended value is "APPPurc2NetReturnCreate". In the recharge block, WHOLESALE_BALANCE_TOP_UP_IMAGE holds "APPCustomerRechargeDelete" and WHOLESALE_BALANCE_TOP_UP_DELETE holds "APPCustomerRechargeUpload". The values are crossed, and the trailing comments are crossed with them. I am correcting the string values and leaving the constant names alone, because the names already describe the intended action and callers that use the constants then stay correct.

The constants are not the only place these strings appear. OrderAdapter checks "APPPurc2NetReturnAudit" directly before offering the sales-return button when the order is a bike order and in status "4". That literal has to become "APPPurc2NetReturnCreate". CommonLogicUtils gates the "删除" button on the upload string and the "上传凭证" button on the delete string, so both literals need swapping there as well. It is probably worth searching the project for any other raw "APPCustomerRecharge…" or "APPPurc2Net…" literals and moving them to the constants. A useful test checks that a user who holds only the delete grant sees delete and not upload, that the reverse holds, and that the return button depends on the create grant, not the audit grant.